The wallet misfiles gift earnings. A goddess's 私信 gifts land in her 直播 米粒 figure, so 晴天 sees 186 where her live earnings should stay at 86 and her 交友 米粒 should show the 100 from roses. The payer's 钱包 › 余额明细 › 消费明细 should list what was spent, such as "私信礼物 玫瑰 x10" at -100. Users need to trust which activity earned or cost what.

Today the chat-gift test logs in as 10003 and waits for tv_live_mili_number to read "186", which treats 86.50 of live earnings plus 100 from the chat roses as one figure. That is the wrong behaviour. Chat gifts, like video calls, belong to 交友 earnings. Room gifts belong to 直播. The fix is probably in the fake backend's or the wallet's bookkeeping, which credits by source, and that still needs a look. This test should then pin both sides: tv_make_friend_mili_number reads "100" and tv_live_mili_number under rl_mili stays "86". It should also check the payer's side. 小雨's coin figure reads "20", and her 消费明细 holds a row for "私信礼物 玫瑰 x10" whose account reads "-100".

Several tests will need "open the wallet once a figure shows" and "find a row in a 余额明细 tab". Rather than repeat the start-and-await code, I will put walletShowing and balanceRecord in the shared hosted-screen base. balanceRecord uses rowShowing, and walletShowing starts the wallet itself, so this test drops its own Intent use and the import goes. The room-gift test mirrors this case: 晴天's room credits 直播 to 96 and leaves 交友 at 0. The video call goes to 交友. Welfare's sign-in reward appears under 获取明细. Comparing every figure as exact display text catches both misfiling and formatting drift.